In the PokeNet terminal, left-clicking an entry with an empty cursor always asks for 64 items, even for items that stack to fewer (for example 16 or 1). It should ask for one full stack of that item, still never more than 64.

Today `requestedAmount` is 1 for a right click, with or without shift, and a flat 64 for a left click. For anything whose max stack size is below 64, that request is more than one stack can hold. What happens downstream with such an oversized request (clamping, splitting, or a malformed cursor stack) still needs a look, but the request itself is wrong. The clicked entry's `displayStack()` already exposes the item's max stack size through `method_7914()`. So I will take the smaller of 64 and that value, and leave the right-click branch alone.

The shift path stays as it is. The amount is still passed through `getAvailablePlayerInsertCount`, so the inventory-room cap now works on the corrected stack size, and a result of zero or less still bails out. The edge cases are non-stackables, which should yield 1, and items that stack to 16. A test should check that a left click on a 16-stack item requests 16, a normal item still requests 64, and a right click still requests 1.